The phone verification screen hard-codes the code's 120-second validity in several places: the initial countdown value, the "has a countdown already run" check, and the reset before a new code request. If the verification timeout ever changes, these literals can drift apart from it and from each other. The screen's countdown should always follow the phone-auth timeout, so the displayed timer matches how long a code is actually valid.

Right now PhoneAuthActivity starts remainingSeconds at 120 and builds its CountDownTimer from that value once, at construction. When a new code is requested, it compares remainingSeconds against 120L to decide whether to cancel a running countdown, then resets it to 120L before calling phoneAuthManager.requestVerifyCode. All three 120s stand for the same thing as the verification timeout that PhoneAuthManager uses, so I'll reference PhoneAuthManager.TIME_OUT_SECOND for all of them instead of a local constant. A local constant would still duplicate the real timeout. The other screens are getting the same cleanup of magic numbers into named constants, so this matches.

The comparison works because TIME_OUT_SECOND is a Long, like remainingSeconds. That needs a check, since otherwise `!=` won't compile. The timer's length is still fixed when the timer is built, so it follows TIME_OUT_SECOND only because remainingSeconds starts from it. The comments that say "120000 ms" and "other than 120" need rewording in terms of the constant. The comment about the first tick showing 1:59, and the "displays from 2:00" note, stay accurate only while the value is 120. A test should check that the countdown starts at the timeout, and that a second request cancels and resets it to that value.